The religion list adapter's view holder casts each synthetic view lookup to a concrete widget type, even though the generated accessors are already typed. These casts, and the imports they need, trigger redundant-cast warnings. Cleaning them up keeps the build warnings meaningful.

In ReligionAdapter the ViewHolder reads img_select, txt_lang and rr_main through the Kotlin synthetic accessors from row_language and casts each one with `as ImageView`, `as RegularTextview` and `as RelativeLayout`. The synthetic properties probably already carry the types declared in the layout, so the casts add nothing beyond compiler noise. They also keep three imports alive solely for this purpose. I plan to drop the casts, let the property types be inferred from the accessors, and remove the ImageView, RelativeLayout and RegularTextview imports.

One thing to confirm is that txt_lang is declared as RegularTextview in row_language. Otherwise the inferred type narrows to a plain TextView, and any adapter code that depends on RegularTextview would stop compiling, so a build is the real check. I am doing the same kind of cleanup in MyInterestViewModel, where the `as ProfileDataModel` cast on profile_data[0] is redundant. Behaviour should stay the same, so the only thing to verify is that the rows still bind and selection still works.